The touch handler in the city map view is hard to follow. Its `update` parameters are named `lastTouchX` and `lastTouchY`, the same as the fields that store the previous drag position, so every line that scrolls the map mixes the two and it is easy to confuse the current touch with the stored one. The tap-to-cell conversion uses names like `n2`, `n3`, `i`, `n4` and `array` that say nothing about what they hold. Please give everything readable names that match the other panels' `update(key, x, y)` style, with no change in behaviour.

Right now `update(n, lastTouchX, lastTouchY)` takes a key code and a touch point. If either coordinate is -1, it clears `dragging` and sets the fields `this.lastTouchX` and `this.lastTouchY` to -1. Otherwise it marks the view as touched. On a fresh press it starts a drag, stores the touch point in those same fields and converts the point into an isometric cell. It selects the cell only when both indexes fall within 0 to 12. Further down it scrolls the map by the difference between the stored position and the new one, then clamps the scroll.

The trouble is shadowing. The parameters have the same names as the fields, so the code depends on `this.` alone to tell the current touch from the previous one. An expression like `this.lastTouchX - lastTouchX` is correct, but it reads as nonsense, and dropping a single `this.` while editing would quietly break scrolling. The first parameter, `n`, hides the fact that it is a key. The grid code is worse: `n2` and `n3` are map-space pixel offsets, `i` and `n4` are the rectangular column and row, `n5` and `n6` are the offsets inside the cell, and `array` holds the diamond cell indexes. None of that shows in the names.

I will only rename. The parameters become `key`, `touchX` and `touchY`, which matches what the other panels are getting: `update(key, x, y)` in the union info, mail compose and report detail pages. The locals become `mapX`, `mapY`, `cellCol`, `cellRow`, `inCellX`, `inCellY` and `cell`. I am tempted to pull the screen-to-cell conversion out into its own method, and the layout of the code invites it. But that would change the structure and the order of side effects, such as the debug log, in a step that should be easy to confirm as behaviour-neutral. For now, clear names plus the existing comments, updated to mention `cellCol` and `cellRow`, are enough.

The part that needs care is exactly the shadowing I am removing. Every bare `lastTouchX` or `lastTouchY` in the method body refers to the parameter and must become `touchX` or `touchY`. Every `this.lastTouchX` or `this.lastTouchY` must stay a field access. That applies to the reset to -1, the assignment at the start of a drag, and both branches of the scroll code, where the field is read and then overwritten with the new touch. Once the rename is done, no bare `lastTouchX` or `lastTouchY` should remain inside `update`. The arithmetic must stay character-for-character the same. That includes the floor correction for negative offsets, the remainder fix-up, the four triangle tests with their `tileWidth / 2` and `tileHeight / 2` vertices, and the `cell[0]` and `cell[1]` order in the log and in `selectedX` and `selectedY`.

This touches more than this file. The sibling panels and the world map info panel are getting the same kind of cleanup, so the names line up across the code base. Because Java passes arguments by position, renaming parameters does not affect callers. Still, I should check that no subclass or reflection-based caller depends on the parameter names, which is unlikely in Java.

A test should pin down behaviour before and after the change. Feed a fixed `scrollX`, `scrollY`, `mapPixelWidth` and tile size, then tap points that land in the body of a cell, in each of the four corner triangles, and at negative map offsets. Assert `selectedX` and `selectedY`, and assert that taps outside the 13 by 13 range leave the selection alone. A second test should press, drag right and down, then release. It should assert the `scrollX` and `scrollY` deltas, confirm that the press itself causes no jump, and confirm that a -1 coordinate resets the stored position.